MatchWatchTest and ApkInstallerTest each carry their own copy of the same deadline-wait helper, and GameStart hand-rolls a third polling loop. I want one shared way for this code to wait on background work while running the main looper, so the three stop drifting apart.

MatchWatchTest has a private static await(BooleanSupplier). It polls for up to 10,000 ms. Each pass idles the Robolectric main looper, checks the condition, and sleeps 20 ms. If the deadline passes it calls fail("not within the deadline"). ApkInstallerTest has the same method, with only its braces and indentation laid out differently. GameStart does its own loop instead: it sleeps 50 ms, idles the looper, scans the posted notifications for the OFFERS_CHANNEL one, and prints "none" if it never shows up. I'll move the helper into a public final class in com.evdelia with a private constructor, so every package can reach it. The tests then import await statically and no longer need the fail and BooleanSupplier imports.

In GameStart, I'll pull the channel scan out into a small offer(manager) method. That method serves as the condition to wait on, and I call it again to fetch the result. This changes more than one behaviour: a missing offer now fails through the deadline helper instead of printing "none", and the first matching notification is taken rather than the last. The helper imports org.junit, so GameStart probably needs JUnit on its classpath, which I should check. While I'm in ApkInstallerTest, assertTrue(!committed) reads better as assertFalse. The existing tests already cover the waiting behaviour.